The stories view models still override their base class's per-story identifiers as getter functions: the info and dismissal keys, the visited key, the nav intent class, the icon type and the story indicator. Other stories types, YearInReview for one, already use properties. The base contract is moving to Kotlin properties, so MonthlyStoryViewModel no longer compiles against it. It needs to expose the same values under property syntax, with unchanged keys and the same per-user behaviour.

MonthlyStoryViewModel overrides getInfoKey, getOverviewCardDismissedKey, getFeedbackDismissedKey, getTooltipDismissedKey and getNotificationHookDismissedKey. Each builds a fixed prefix followed by MintSharedPreferences.getAuthId(), so every signed-in user keeps separate flags. It also overrides getExperienceVisitedKey (MOVEMINTS_VISITED), getNavIntentClass, getIconType (1) and getStoryIndicator ("MONTHLY_MINTSIGHTS"). Once the base StoriesViewModel declares these as abstract or open vals, the function overrides no longer override anything. I turn each one into an override val with the same name minus the get prefix.

For the auth-keyed values I need custom getters, not initialised vals. An initialiser would capture the auth id once at construction and break the per-user behaviour if the signed-in user changes. YearInReviewViewModel uses plain initialisers for its constant navIntentClass and experienceVisitedKey. I could do the same for the monthly constants, but I keep getters across the board so the file reads consistently and nothing is evaluated during base-class construction. WeeklyStoriesViewModel and YearInReviewViewModel need the same conversion. So do callers that still call getNavIntentClass() or getIconType() from Kotlin. Java callers keep the getX names through the generated accessors, but that probably needs a check. A test should confirm that each key still equals its prefix plus the current auth id and stays unchanged across the conversion. It should also confirm that a change of auth id between reads shows up in the next read, and that iconType and storyIndicator keep their values.